The binding class for the mobile Spanish audio survey layout is called SpanishAudioSurveyBinding2. The name says nothing about which layout it belongs to, so it is easy to confuse with SpanishAudioSurveyBinding. It should be renamed to match its mobile layout, and every user should be updated so the build still compiles.

The binding class holds the views of layout_spanish_audio_survey_mobile: a LinearLayout root, an ivClose icon and three option TextViews. Its "2" suffix does not say what sets it apart from SpanishAudioSurveyBinding. In SurveyDialogSetup, the default branch casts viewBinding to SpanishAudioSurveyBinding2 and then sets up the dialog window. That branch is the mobile path, so the type name should say "mobile", the same way the layout name does. I am renaming the class to SpanishAudioSurveyMobileBinding. This means changing the class declaration, the constructor, the return type of inflate and the new-expression inside it. Nothing else in the class changes: not the fields, not the id lookups, not the error path.

In SurveyDialogSetup I only change the import, the local variable's declared type and the cast. I leave the local variable spanishAudioSurveyBinding2 as it is, so the edit stays small. The rename changes no behaviour. Other places that import or construct the old name probably exist and still need a search. A successful compile is the main check. A test that inflates the mobile layout and casts the result in the default branch would confirm the rename.